Several screens look up colours through a helper in package p0 (called as e_2.g). Its name is unclear and says nothing about what it does. The player challenge screen also sets fonts through FontUtils2, a name that reads like a leftover duplicate. Anyone reading these screens has to look up both helpers to learn that one resolves a colour resource and the other applies a typeface. I want the colour lookups on the standard AndroidX call and the font calls on a clearly named styling helper. The colours and fonts on screen must not change.

On the player challenge screen, colours and fonts go through two helpers. Every state of an answer option (correct, wrong, disabled, idle) sets the letter text to zz_player_white and the label text to a per-state colour. Each colour comes from e_2.g(this, R.color...), imported from p0. The fonts are set in bindViews and setupViewStyles. FontUtils2.applyFontTree covers the challenge_root tree, and FontUtils2.setBold, setNunitoBlack, setDemibold and setRegular cover individual text views. The same e_2.g call appears in GrowthLevelAdapter, GrowthExperienceAdapter and ZzFlightTrailView. So the colour part is a cross-cutting cleanup, not something limited to this activity.

Nothing here is broken. The trouble is readability. The name e_2.g does not say what it does. From its arguments, a context and a colour resource id, and from how its int result is used, it clearly resolves a colour. ContextCompat.getColor is the usual AndroidX call with that exact shape, and any Android developer knows it on sight. FontUtils2 has a numbered, vague name. I am moving these calls to ViewStyler, which makes it obvious the class applies view styling.

I could wrap e_2.g in a local private helper in each class. That would scatter several small wrappers and keep the odd dependency alive. Calling ContextCompat directly is simpler and puts every call site on one known API. For the fonts, I keep the same method names: applyFontTree, setBold, setNunitoBlack, setDemibold, setRegular. That way only the class reference changes, and ViewStyler has to expose all five with the same signatures.

The main risk is a change in behaviour. ContextCompat.getColor resolves against the context's theme on newer API levels. I still need to look at e_2.g to confirm it resolves the same way, particularly for any selector or theme-dependent colour resources. If it did something extra, such as caching or applying a default, I would lose that silently. The same check applies to the font side: each ViewStyler method has to apply the same typeface and weight that its FontUtils2 counterpart did. Otherwise the challenge title, score and buttons would change in ways that are easy to miss.

Outside this activity, the three files above get the same colour-call swap, each replacing the p0 import with androidx.core.content.ContextCompat. The module must have androidx.core on its classpath. It probably does already, since other classes import ViewCompat. After the swap, I need to search for any remaining imports of p0.e_2 or references to FontUtils2. If none are left, those classes may be removable, but I will only remove them once the search is clean.

For verification, a test on the challenge screen should drive each option state: correct, wrong, disabled, and idle after reset. It should check that the letter view's text colour equals the resolved zz_player_white. It should also check that the label colour matches player_challenge_question, player_challenge_wrong or player_challenge_option_disabled_text as appropriate. A second check should confirm that the typefaces on questionText, rewardText, the score and coin texts, and the continue and home buttons are unchanged. For the growth adapters, a bound locked row should still use growth_text_disabled, and a current row should still use growth_text_secondary for its number.